The video tab's preview never shows the thumbnail. Only the large play button appears in the preview area. The thumbnail should be visible above the play button so users can see what the video is before they play it.

In VideoTab, previewPanel uses a BorderLayout. It first gets thumbnailLabel at BorderLayout.CENTER. A few lines later it gets the centre panel, which wraps playButton in a GridBagLayout, also at CENTER. BorderLayout holds one component per region, so the second add replaces the first and the thumbnail drops out of the layout. The existing comment even notes that centre takes the slot thumbnailLabel was given, so the loss is written down but clearly not wanted.

The smallest fix is to put thumbnailLabel in NORTH and leave centre in CENTER. The thumbnail then sits above the button and the button still takes the remaining space. Another option is to stack the label and button in a separate nested panel, but that adds structure for no gain. The comment also needs rewording to describe the new arrangement. A test should check that previewPanel holds both thumbnailLabel and centre, with the label at NORTH and centre at CENTER.